The manual-workout screen calls its helper libraries through short, unclear member names: a string check written as h.b, and async-task hooks named a(), b(), a(Exception) and e(). These do not read as the public API of roboguice's SafeAsyncTask or of the string utility it relies on, so the screen is hard to follow and probably fails to build against those libraries. It should use the libraries' real, documented names, with the same behaviour: same loading, saving, logging and input checks. That way it compiles, and reviewers can tell which lifecycle hook does what.

Today the activity runs two anonymous SafeAsyncTask subclasses. The first loads data and builds a spinner adapter, with a hook that calls restoreState() and one that logs through GaultLn.logException. The second saves the workout and shows a toast. Both override methods named a() and a(Exception), the first also overrides b(), and both start with e(). Input checks on distanceInput and caloriesInput go through h.b from an import under org.a.d. The names are unclear, and it is hard to say which ones line up with the SafeAsyncTask contract at all. Matching each hook to what its body does, a() is the pre-execute hook, b() the finally hook, a(Exception) the exception handler, and e() the start call.

I rename each to the real member: onPreExecute(), onFinally(), onException(Exception) and execute(). The string check becomes StringUtils.hasText from org.springframework.util, since it means "has non-empty, non-blank text". I also add "throws Exception" to the overrides of onSuccess and onPreExecute, because the base class probably declares them that way and the super calls have to compile. onException and onFinally keep no throws clause. I could wrap these calls in a local adapter class instead, but that adds a layer and keeps the unclear names alive elsewhere. Renaming in place is also what the sibling classes need, such as WorkoutHistoryActivity, WorkoutDetailsLoadTask, LoadWorkoutTask and MusicDetailsActivity.

One edge case is whitespace-only input. hasText treats it as empty, so the NumberFormat parse is skipped. I expect h.b behaved the same, but that still needs a look, because a difference would change whether "  " counts as a missing distance or calories value. I leave the onSuccess(Object v) parameter and its (Void) cast alone. The parsing logic and its comments about locale and intValue truncation stay the same.

Other files that still use the old names need the same treatment, and any remaining call sites need checking. A test should confirm that the class compiles against the real libraries. It should also check that an empty or blank distance or calories field skips parsing, that a load failure is logged, that restoreState() still runs after loading, and that a successful save still shows the manual_workout_added toast.